The model API classes send packets through a tangle of differently named and overloaded PacketController methods, and some of them (the power model) call methods that no longer match the controller. The send paths should line up on one consistent set of controller entry points, so that every model API builds and behaves the same way.

ConfigModelApi hands its acknowledged request to sendRequestWithBundle with 7, no data and 210 as the remaining arguments. resetDevice fires a packet through sendPacket and waits for nothing. The other model classes use overloaded sendRequest calls: some take an opcode and a message type, others take just a response id. PowerModelApi is worse off, because it still calls getControllerAddress, getNextSequence, sendMessage and sendAsync. Probably the controller is being reorganised around distinct post-style methods, and the callers need to move with it.

For this file the change is a straight rename. The bundle request becomes postRequest and the fire-and-forget send becomes postSend. Packet construction and the arguments (7, null, 210) stay exactly as they are. I am keeping separate names for the bundle, opcode and processor variants rather than one overloaded method, because otherwise the callers that pass bytes and the ones that pass ints are easy to confuse. A test should check that resetDevice still sends exactly one packet without waiting, and that the config request still returns the controller's result unchanged. PacketController itself also needs to change, and that still needs a look.